Message-send states and login/auth states are passed around and checked as bare integers 1, 2 and 3 in the chat activity, the XMPP manager, the message model and the chat views. That is hard to read and easy to mix up. These checks should name what each value means, with no change in behaviour.

Today the chat activity's resend dialog picks its alternate item list when messageState == 1. onAuthStateChange switches on 1 for the login-failed tip, 2 for the logging-in tip and 3 for hiding the tip. The same numbers are produced elsewhere: XmppServerManager notifies 1/2/3 for auth, XmppSessionManager reports 3 when sendMessage succeeds and 1 otherwise, and MChatMessage defaults to 2 and sets 3 on parse. The meanings live only in comments, so a reader has to hunt for them. The fix is to use the named values that belong with AuthStateChangeListener and MessageSendStateListener, in every producer and every consumer. The numeric values stay the same, so stored messageState values keep their meaning.

In this file the activity probably implements both listeners, so it can use the unqualified names. ChatContentView, the model and the managers qualify them with the interface name. To check, I want each of the 1/2/3 cases to still drive the same UI branch after the switch to named values.